The live chat screens still drive the stream manager through its older combined display and stream calls, which no longer match a manager that handles pulling the remote stream and publishing the local one as separate concerns. Audio chats also draw the incoming stream onto the avatar image instead of a proper pull surface. The screens should use the manager's separate pull and publish paths, with audio rendering onto its own pull view.

Right now `applyStreamUrl` hands the manager a display view (the `avatar` for audio, `videoViewVideoPull` for video) and calls `startStream`. `updateVideoLayout` calls `updateLayout` with the publish view. `updateStreamUrl` calls a separate `updateStream`. I'll move these onto the pull/publish-specific calls: `setPullView` plus `startPull` for the incoming stream, and `setupPublishView` for the local preview. Audio gets `videoViewAudioPull` as its pull target instead of the avatar, which probably needs a look in the layout to confirm it sits where audio users expect. The comment above the branch still mentions the avatar and should probably be reworded.

I'll have `updateStreamUrl` call `startPull` too rather than keep a distinct update method. It won't set a view first, so it relies on `applyStreamUrl` having already bound one. The answer activity needs matching updates: in `onStreamUrlsReady` it runs `updateVideoLayout`, then `streamManager?.startPublish`, then `applyStreamUrl`. The accept path also calls `startPublish` directly. A test should check that audio and video bind the right pull view, that the audio flag reaches `startPull` and `setupPublishView`, and that the publish view stays GONE for audio.